The checkout delivery-day section does not compile. It imports a `BasketItemsScope` and a `Dp` from packages that do not resolve, and it passes callbacks to `DeliveryDays` under parameter names the composable does not declare. The section should build against the standard Compose lazy-list and unit types and wire its select-day and choose-other-day callbacks to the composable's real parameters.

`DeliveryDaySection.Content` takes a `BasketItemsScope` from a bare `lazy` package and uses a `Dp` from a bare `unit` package. Neither resolves. The section is rendered from a lazy column item, so the right scope type is probably Compose's `LazyItemScope`, and `Dp` belongs in `androidx.compose.ui.unit`. The `DeliveryDays` composable declares `onDayClick: (DeliveryDay) -> Unit` and `onChooseOtherDayClick: () -> Unit`. The call site passes `onSelectDeliveryDay` and `onSelectOtherDeliveryDay`, so the named arguments fail to match.

I'll fix the call site rather than rename the composable's parameters, because `DeliveryDays` already uses `onDayClick` consistently inside its own body. The mapping stays as it is: `SelectDeliveryDayCallback(model)` feeds the per-day click and `RefreshDeliveryDaysCallback(model)` feeds the choose-other button, which matches the comment about which callback carries the day. The sibling address and insurance sections share the same broken imports and scope type, so they need the same treatment. A compile check, plus a test that tapping a day calls the select callback with that day, would cover this.